The suggested-match adapter, like the other race adapters, overrides BaseQuickAdapter's view-holder creation through an unclear single-letter name, Z, rather than the library's real method. We want it to override the documented creation hook so the view binding reliably attaches and the code stays readable.

Right now SuggestMatchAdapter overrides Z(parent, viewType) and calls super.Z before attaching ItemLotteryMatchRmdBinding through bindViewHolder. Then convert fetches the binding with requireBinding. The name Z is unclear. Whether it still matches the BaseQuickAdapter method that builds default holders needs a look. If it doesn't, the binding is never attached and requireBinding would probably fail in convert. The fix is to override onCreateDefViewHolder and call super.onCreateDefViewHolder. Keep the same bindViewHolder chain so convert is unaffected.

Binding once at creation is still the right approach. The other option, binding inside convert on every call, would redo a lookup the holder can cache. The same renaming is needed across the sibling adapters: PackageDescription, Participants, the package adapters and LotteryAdapter. Their short calls also change to the library names, such as addChildClickViewIds, setList and setOnItemClickListener, so everything compiles against one API. A test should inflate this adapter and confirm that convert obtains the binding without throwing.